The app's list and player callbacks use names that don't match the interfaces the screens implement now. One example is the fullscreen-closing call on the Dailymotion player callback. Another is item lookup on the news list, where getItem no longer fits the list type. The detail activities and fragments should call the current names so the project compiles again and back-press still closes the fullscreen player.

In CMSSingleDetailActivity, the back handler checks whether the fullscreen container holds a Dailymotion PlayerView. If it does, it looks for a PlayerCallback in three places: the current content fragment, the player fragment under the current page of a NewsPagerFragment, or the player fragment under the content fragment. Whichever it finds gets exitFullscreen. PlayerCallback now declares closeFullscreen next to onEnterFullscreen, so those three calls no longer resolve. The item click handler also calls list.getItem(position), but the list type exposes get(position), as the saved-news fragment uses it too.

I rename the calls rather than add an exitFullscreen alias to the interface. That keeps a single method that every implementer must provide. CMSDetailActivity's back handler needs the same three renames, and listener implementers such as SocialLoginHelper and HolderObject need renaming to onItemSelected and openSectionLink. The view holders' bind methods now take CMSCell. The null checks stay as they are: a null tag or a null item still skips the label overwrite. A test should press back while a Dailymotion player is fullscreen in each of the three fragment arrangements and check that closeFullscreen runs. It should also check that clicking an item copies its title into the MenuItem2 tag's label.